The server's success code, 100, is written as a bare number in many places across the app, including the splash config handler and the "see me" popup request in MyApplication. That scatters one protocol fact over dozens of files and makes the checks hard to read. Every success check should instead refer to a single shared definition of the success code, held beside the existing error handling.

Right now applySplashConfig returns early unless code equals 100 and model is non-null. The see-me request shows SeeMeSurplusPop only when result.code is non-null, equals 100, and result.data is present. The same literal appears in presenters, popups and activities, often with comments such as "100 is the success code". ExceptionUtils already receives the failure codes through serviceException, so it is the natural home for a named success constant. I'd rather put the constant there than in a new class or in ResultResponse, because the error side already lives in ExceptionUtils and most of these files already import it. MyApplication needs the import added.

The value has to stay 100 so behaviour does not change. The null check on result.code has to stay before the comparison, because code is a boxed Integer there and comparing it to an int unboxes it. Other codes, such as 103 in SendContactPopup, stay literal for now. A test should check that the constant equals 100, and that applySplashConfig still ignores any code other than success and a null model.